The reservation list test for merchants only covers a home-service product, a cleaning visit. So it only shows that the home-service mark appears, and it checks for that mark anywhere in the list instead of on the product's own row. Nothing confirms that an ordinary in-shop service is shown without the mark. That matters because the mark tells merchants which bookings need a visit. I want the test to use an in-shop service instead, a men's haircut at a barber shop, and to confirm that its row carries no home-service mark. The existing checks on the row's name, service time window, the stop action and the create form should stay.

Right now openList creates a shop called "老王家政" through ShopSetupLogIn and logs in. It then builds a ProductInfo named "上门保洁" with setProduct_is_home_service(1), a 13:00–17:00 booking window and the new shopId. The list test reads the row's name and time. For the mark, it calls assertOnScreen on reservation_delivery_tag, but it looks the tag up from the ListView behind reserve_list, not from row(list). So it would pass if any child of the list had the tag, and it never tests the case where the tag should be absent.

I will switch the fixture to a non-home service instead of adding a second product. The test helpers centre on row(list), which probably assumes a single row, so adding a product would mean reworking row selection. The home-service branch is the one already visible on screen, so the new ground is the plain case. The shop becomes "老王理发" and the product becomes "男士剪发" with setProduct_is_home_service(0). The price and the booking hours stay as they are, so the "服务起止时段: 13:00-17:00" check does not change.

For the new assertion I scope the lookup to the row and use assertNull on row(list).findViewById(R.id.reservation_delivery_tag), which needs a static import of assertNull. One edge needs a look first: assertNull only holds if the adapter leaves the tag out of a non-home row entirely. If the adapter inflates the tag and then hides it, the lookup returns a hidden view and the test fails. In that case the check would have to be on visibility instead. I need to check the row-building code before settling on this.

The expected product name also appears in the second test, which checks the ProductInfo extra handed to MerchantReservationCreateActivity. That string has to become "男士剪发" as well. The stop flow and the dialog's button2 click do not depend on the home-service flag, so they should keep working. The test then pins down three things: an in-shop service row shows its name and hours, the row has no home-service mark, and the same product reaches the create form.